The player's point counter on MainGame is named `scope`, which is a misspelling of "score" and makes code that awards, resets or displays points confusing to read. Rename the counter to `score` everywhere it is used, without changing how points are counted or shown.

The counter is a package-private `int scope` field on MainGame. Block.destroy increments it, the PlayScreen constructor resets it to 0, PlayScreen's HUD draws it after "Scope: ", and GameOverScreen reads it on every render. The tests GameJobsTest and GameRulesTest read and set it directly. The word is a typo for score, so I want the identifier renamed everywhere in one pass. Because the field is package-private rather than wrapped in an accessor, any reference I miss will fail to compile. That makes a plain rename reliable, and I'll still grep for `.scope` to be sure.

The visible strings "Scope: " and "You scope: " are also wrong. GameJobsTest asserts `texts().contains("Scope: 1")`, though, so I'm leaving the on-screen text alone to keep this a pure identifier rename with no behaviour change. The comment in GameOverScreen should name the new field. The existing tests already pin the behaviour: destroying a block gives a score of 1, and a restart after game over resets it to 0. They only need their references updated.